The play-time report still gets device memory, day of week and the new-user flag from DeviceInfo. Those helpers are being consolidated into one ads utility across the ads module. This report should read them from the consolidated helper so it keeps compiling and stays consistent.

PlayTimeReporter builds adMap with device_memory_size, day_of_week and life_first. It takes these from DeviceInfo.getDevMemory(), DeviceInfo.getDayOfWeek() and DeviceInfo.isNewUser(). Elsewhere in the module the same kind of helpers are being unified under ads3.AppUtil. AdRules now calls AppUtil.getOnlineParamsFormLaunch. ConfigRequester uses AppUtil.getDevMemory and AppUtil.getUmpResult, and AdsReporter uses AppUtil for its media source and URL encoding. So this file has to point at AppUtil too, and leaving it alone would probably stop it compiling once the old helper goes. I swap the three calls to AppUtil. The keys, the order in the map and the rest of the payload stay the same.

I still need to check the imports here. DeviceInfo's import has to give way to ads3.AppUtil if it is not already in the same package. I also need to confirm that AppUtil's versions return the same types and values as before. ConfigRequester shows getUmpResult changed from boolean to String during this move, so return types are not guaranteed to match. A test should pin that the three keys in adMap keep the same values for a known device state.